The MELRIVEL payment screen still gets its API client through the old app.network.ApiClientProvider and its request call. The registration start should use the backend's shared client and call style instead, so that starting a MELRIVEL registration keeps working against the current backend API.

Right now, inside the jobRunner block, the fragment takes the registration request and extras from a_2.b. It gets a client from ApiClientProvider.get() and sends StartRegistrationCall through api.request, passing the "Unable to start MELRIVEL registration." message. The backend now exposes its client through backend.IoDispatchers, as a client property, and the call method on that client is execute, not request. So this spot has to change to the new access path and the new method name.

I'll import IoDispatchers aliased as ApiClientProvider. That keeps the name readable at the call site and touches very little in this file, instead of renaming every use. If other code in the file uses ApiClientProvider, it also goes through the alias and still needs a look. I'm assuming execute takes the same arguments (the call plus the error message) and returns the same response shape. That should be checked. A test should confirm that starting registration sends StartRegistrationCall through the new client and that a failure shows the same error message.